The session manager still pulls its overlay, session enum and one of the timer dialogs from the old UI dialog package, while the other dialogs live in the newer dialog package. Two enums for the same eat, relax, sleep and training categories now exist side by side, and the names no longer match what each dialog does. The session manager should use only the consolidated dialog package and its single category type, with tips still shown on the same overlay. Other code also needs a way to ask whether a session dialog is currently open.

Today SessionManager imports OverlayStage, SessionType and TimerDialog from com.brirenex.ui.dialog, but BaseDialog and TimeDialog from com.brirenex.dialog. Every session entry point posts a Runnable to Dispatcher that builds either a TimeDialog or a TimerDialog for one of EAT, RELAX, SLEEP or TRAINING, stores it in currentSession and calls showStage. The overlay is created in the constructor and added to mainStage before any other stage, and showTip forwards text and tag to the overlay's a method.

The dialog package is being reorganised. The class that shows a category's stored start and stop times in two fields, and whose delete button resets both to 0, is now named TimerDialog and takes a TimeCategory. It also reads settings through getValue() rather than get(). Once that class and the category enum sit in com.brirenex.dialog, the old ui.dialog imports here stop matching. The fix is to point every ui.dialog import at com.brirenex.dialog, replace SessionType with TimeCategory in all eight constructor calls, and use ToastPanel in place of OverlayStage.

I could keep SessionType as a thin alias or convert between the two enums at the call sites. That would leave two enums for the same four categories, and any new category would have to be added in both. Using TimeCategory throughout is simpler, and the four constants keep the same names, so each call site changes only its type name. Similarly, I rename the overlay field's type but keep the field name overlayStage and its spot in the constructor, so the overlay is still added to mainStage first. The overlay's entry point is now called show instead of the unclear a. showTip keeps its signature and still returns an a.a.a.y.a.b, so its callers do not change.

The naming is the risky part. Class names in this package have moved, so the TimeDialog and TimerDialog constructed here may not be the same classes these entry points built before. Before I finish I need to check that each group of four methods still opens the dialog its callers expect, and that TimeDialog also accepts a TimeCategory.

I also want a public check for whether a session dialog is open. currentSession is the only state that tracks this, so the check is a non-null test on it. It is set only inside the posted Runnables. So right after a session method returns, before Dispatcher runs the task, the check still reports false. Whether currentSession is ever cleared when a dialog closes depends on code I still need to look at. If nothing clears it, the check keeps returning true after the first session. That needs confirming.

Anything else that imported OverlayStage, SessionType or the old ui.dialog TimerDialog has to move to the new names, and any call to the overlay's a method must become show. A test should open each of the four categories through both dialog kinds and check that the built dialog receives the right TimeCategory. It should check that showTip still returns the element the overlay produces, and that the running check is false on a new manager and true once a posted session task has run.